Across the project, SharedPreferences are opened with a bare literal 0 as the mode argument. That number hides the intent: a reader has to know that 0 means private. The calls should state the private mode by its name, and storage behaviour must stay exactly the same.

In ResetConfirmListener.onClick, the launcher.preferences.almostnexus file is opened with mode 0. A comment is needed just to explain that 0 is private. The editor then runs clear() and commit(). The same literal-0 pattern shows up in PreferenceStore, SettingsPrefs, InstallInfoStore, UpdatePrefs and PicQualityDialog. I want every one of them to use Context.MODE_PRIVATE. The constant has the value 0, so nothing changes at runtime, and the code then documents itself.

This class has no Context import, so it needs android.content.Context. It does not need a new wrapper or helper. The other call sites each take their Context in a different way, so a shared accessor would add indirection for no gain.

The comment about mode 0 could go or stay, and I leave it. The commit() comment stays as it is.

There is no real behaviour to test. Beyond compiling, a quick check that the reset still clears the named file is enough. I should also probably search the remaining files for other getSharedPreferences calls that still pass 0.